When a category item is tapped in the catalog, it still opens results through the controller's navigator and reports through the old analytics call. The rest of the app now navigates through the fragment-based search tab and logs with the renamed analytics method. This listener should follow the same route so category selection keeps working and stays consistent.

Today CategoryItemClickListener reads the Category2 from the view tag and opens results with getController().getNavigator().showSearchResults(category.title). It then adds the category to history through owner.searchPresenter and sends "catalog.select-category" via Analytics.INSTANCE.reportEvent. The other listeners are moving to getFragmentNavigator().getSearchTab().searchFor(...) and Analytics.logEvent. That probably means the old navigator and reportEvent are going away, so this file has to move with them or it stops compiling.

I'm keeping the change minimal. Navigation still uses category.title, and history is still added after navigation starts. The event name and its id, name, theme_name and source pairs stay as they are, with theme_name still read from the "key.category.title" argument. The host activity cast to AppComponent still fails if the host doesn't implement it.

A test should check three things when an item is clicked: searchFor is called on the search tab with the category title, the category lands in history, and logEvent receives the same four pairs as before.